The audio player screen misbehaves when it is closed or recreated at an awkward moment. A paused track's time display keeps blinking after the screen is gone. A recreate during an asset track-info lookup, with no playlist loaded, can crash. A service bind that is still in progress is never undone when the screen stops. These should all end cleanly so restarts behave.

Three lifecycle gaps share one cause: cleanup assumes a steady state the screen may not have reached. In the asset track-info lookup, the code reads this.playlist.folder directly. If the playlist has not arrived yet, for example while its manager is still expanding after a recreate, that read throws. I treat a missing playlist like an empty folder so the plain uri is used. onDestroy clears pendingTask and pendingItem but leaves this.blinker running, so the pause blink keeps toggling a detached view. I stop it there. In onStop, unbind runs only when serviceBound is set. A bind started in onStart but not yet connected leaves serviceBinding true and is never undone, and the next onStart may not bind again. I widen the check to serviceBound || serviceBinding so both flags get reset.

The sibling Audio activities need the same three fixes. Tests should check two things. After a pause and relaunch, the old time view's visibility stays put after idling the looper. A recreate while a lookup is blocked and the playlist status is EXPANDING should finish the lookup and close the wait dialog without crashing.